Connecting a Facebook account through the in-app web view breaks when the OAuth redirect comes back without an authorization code, or when the code cannot be cleanly extracted, for example if the user cancels or the URL carries extra parameters. The app should read the code reliably. When the connect fails, it should tell the user with a warning dialog instead of crashing or silently closing the progress dialog.

Right now `shouldOverrideUrlLoading` takes any URL that starts with `redirectURL`, splits it on "=" and takes the second piece as the token. That is fragile. A redirect with no "=" (a cancel or error response, say) throws an ArrayIndexOutOfBoundsException. A redirect with several parameters yields something like "abc&state" rather than the code, and the value is never URL-decoded. I'll parse the URL with `Uri.parse(url1).getQueryParameter("code")`, which handles ordering, decoding and extra parameters. If it returns null I post message 1 to `mHandler` and return true, so the web view does not load the redirect target.

Message 1 currently only calls `dismisDialog()`, so the user ends up with nothing on screen and no explanation. I'll have that branch also show `CustomDialogs.showWarningDialog` with the existing `warnning_no_network` and `ok` strings. I reuse that wording rather than adding a new string. The exception handler around the response parsing in the token exchange only logs today, so it gets the same dialog. I should check whether that catch runs on the UI thread before showing a dialog from it. A test should cover a redirect with a code plus other parameters, a redirect with no code (an error or cancel response), and a malformed response during the token exchange.